The settings getters that report whether sound and the mobile-data check are enabled carry an unexplained "2" suffix, which makes every call site confusing to read. They should have plain names that match their setters, with behaviour unchanged everywhere they are used.

Today SettingsPrefs, nested in AdActivity, exposes isSoundEnabled2 and isMobileEnabled2. Both read a boolean from prefs that defaults to true. ElectricalMen uses them to set the initial state of the tbSound and tbMobileAd toggles. ElectricalAct2 uses them to gate playCorrectSound and playWrongSound, and to decide whether to skip the network check. Why the suffix is there is unclear, and it does not pair with setMobileEnabled. So I am renaming both getters to the plain form and leaving their bodies alone.

I could keep the old names as forwarding aliases. But the callers are probably all inside the project, so I would rather update every call site and have one name. I still need to grep for any remaining references to the suffixed names. I also need to confirm that SettingsPrefs has no existing no-argument method with the new names, which would collide. Testing should pin down that the code compiles, and that the toggles' initial checked state and the sound and network gating behave exactly as before for both true and false preference values.